Sprite actors are positioned with the wrong padding: layout takes its offsets from unrelated style values instead of the style's padding. Also, a sprite load failure that is not an IOException escapes setSprite. Sprites should align by padding and keep their previous image when loading fails.

In SpriteActor.layout the horizontal and vertical padding come from style.getPriority() and style.isVisible(). Neither is a padding value, so TextUtil.alignX and alignY get meaningless offsets whenever a style is set. The style has padding accessors, so I read paddingX from getPadTop() and paddingY from getPadBottom(). A null style still gives zero padding. The -priority and -extraFlags arguments stay as they are. They probably hold the content size, since MenuList stores its width and height in those fields.

In setSprite only IOException is caught. Resource access is changing elsewhere: TextItem and ImageItem move to readString and readImage and now catch Exception, and ServiceException becomes a RuntimeException. An unchecked failure could then skip the fallback that logs through GameNode.logError and keeps the old sprite. I widen the catch to Exception rather than list each type. A test should check that a failing load leaves the previous sprite in place, and that layout output shifts by the style's padding.